On the goods SKU list, pulling down to refresh should show the same SKU once, not add a second copy of the row. When a SKU is taken off the shelf, a pull should say "商品对应的sku已下架" and stop the refresh spinner. A second pull should then run and say so again rather than being ignored. The page must not look stuck or show wrong counts after a product is delisted. Tests should cover this.

The existing test opens the SKU list for a product and checks the row texts ("0.3g*24片", "¥17.50", "库存16"). It never refreshes that list. I suspect the refresh path for rv_goods under swipe_layout appends results instead of replacing them. I also suspect that on the off-shelf reply it shows the message but leaves the SwipeRefreshLayout spinning, so a later pull never fires. I'll check the screen's refresh and error handling alongside this. I'm pinning it down in GoodsJobsTest with the existing pullDown helper rather than calling the activity's loader directly, because the spinner state is exactly what gates the next pull.

The test first pulls once and asserts the adapter still holds one item. It then delists "s10" through HttpService.medicineOff with Config.PHARMACY_ID, waiting on a CashierJobsTest.Answer. It pulls twice. Before each pull it calls ShadowToast.reset, and after the pull it waits until the latest toast is "商品对应的sku已下架". The second iteration only passes if the first pull released the spinner. Without the reset, a stale toast from the first pull would satisfy the second wait. The delisting is shared server state that other tests rely on, so medicineOn runs in a finally block and the host settles afterward. That way a failed wait doesn't leave s10 off the shelf for the rest of the suite.